In the ask-price form activity, the image-picking result handler compares result codes against the bare literal -1. Its doc comment has to explain that -1 means RESULT_OK for a reader to follow it. The checks for gallery pick, camera shot and finished crop should read clearly as "the result was OK" without that explanation. Behaviour must stay exactly the same.

In onActivityResult there are three separate if checks on the request code: 0 for a gallery pick, 1 for a camera shot, 2 for a finished crop. Each one also checks resultCode == -1. The method's doc comment explains that -1 equals RESULT_OK. So the literal is meaningful only through that note, and anyone skimming a single branch has to know Android's constant value by heart. Since the activity is an Activity subclass, RESULT_OK is directly available. Its value is -1, so swapping the literal for the constant changes nothing at runtime. Once that is done, the sentence in the doc comment about -1 becomes redundant, and I drop it.

I am leaving the request codes 0, 1 and 2 as literals. Naming them would be a bigger change touching wherever the intents are started, and that code still needs a look. The separate-if structure, the null checks on data.getData() and littlePicPath, and the crop/display logic all stay as they are. There is no behaviour to test beyond confirming that a canceled result (RESULT_CANCELED, 0) still skips every branch, while an OK result still enters the matching one.